The common Lottie extension `playAnimWithoutSystemScaleValue` has a name that doesn't say it acts on the view passed to it. It should get a clearer name, and every caller across the app's screens should be updated so the build keeps compiling.

The helper is a `LottieAnimationView` extension in the common ext package. It takes a nullable `LottieAnimationView` parameter and returns early if that parameter is null. It then reads a global animation-scale setting from `Settings.Global` before playing. Every caller passes the receiver itself as the argument: `this` inside an apply block here, and a repeated `findViewById` or the holder's lottie view elsewhere. The current name hides that the work happens on the parameter view. Renaming to `playAnimOnViewWithoutSystemScaleValue` makes that explicit without changing behaviour.

I'm keeping this to a pure rename, with the same signature and body. Dropping the redundant parameter would be a wider refactor. In this activity only the import and the call in the loading lottie setup change. The same edit is needed in `RadioCustomEditActivity`, `RadioListAdapter`, `RadioFragment` and probably other files. A successful compile confirms no stale references remain, and loading animations should still play.